The view-binding classes call the finder through single-letter methods (a, b), so nobody reading them can tell which calls require a view, which cast an existing one, and which only look one up. The binding for the theme list screen, like its sibling screens, should use the descriptive finder methods so the wiring reads plainly, is easy to maintain, and matches the finder's real API.

Today the ThemeListActivity binding resolves its plain fields (mSwipeRefreshLayout, recyclerView, rl_parent) with finder.b(source, id, description, class). It uses finder.a in two different ways. The three-argument form finder.a(source, id, description) looks up iv_2top and iv_bar_right. The four-argument overload finder.a(view, id, description, ImageView.class) casts the view already found into the iv_2top field. One letter covers two different operations, so the meaning is unclear. I'll map them by role. Typed field lookups become findRequiredViewAsType. Raw lookups for click targets become findRequiredView. The cast of an already-found view becomes castView, which matches how the sibling bindings handle the same pattern.

I'm only renaming calls. The argument order, ids, description strings and classes stay as they are, and so does barRightView. The same pass probably needs to reach the DebouncingOnClickListener overrides and the unbind method in this class. Sibling bindings turn a(View) into doClick and a() into unbind, and I should check what this file's listener and unbind methods override. If they still override the old names, the class would no longer compile and the click handlers would never be wired. A check that the project compiles and that tapping iv_2top and iv_bar_right still reaches onClick would confirm this.